The Wi‑Fi zone list adapter is still typed against an old zone model with title and subtitle. The screen's state now holds loaded zone items with a name and description, so the list no longer compiles. The zone rows should display each zone's name and description again.

ZoneAdapter extends ListAdapter over WifiZoneUiState.Content.Zone. Its view holder binds model.title into the title view and model.subtitle into the subtitle view. The UI state has been reshaped: WifiZoneUiState is now Initial or Loaded, and Loaded carries zones as a list of Loaded.Item with name and description. Content.Zone no longer fits that state. The fix is to make the adapter's element type Loaded.Item and map name to title and description to subtitle. I could add a mapping layer back to the old type, but the state already holds exactly what the row needs, so binding it directly is simpler.

ZoneDiffCallback has to be typed on Loaded.Item too. Items have no id, so rows are matched by name. Two zones with the same name would probably be treated as the same row, which is worth keeping in mind. Click handling stays as it is: the listener is reset on every bind and reports the position. The fragment now sends WifiZonesEvent.Edit on a tap. A test should check that a bound row shows the item's name and description.